CloudTransferHelper has leftover timing locals: a start timestamp captured while fetching the speed-test bucket list, and one captured before the STS request. Neither seems to be used, which adds warning noise and suggests timing that nothing reports. Remove this clutter without changing behavior.

In the bucket-list method, `startTimestamp` is declared as a `var` from `System.currentTimeMillis()` before `getSpeedTestBucketList()` is called. In the STS request path, `startTime` is captured right before the blocking `execute()` call. Nothing in the surrounding code reads either value; I still need to check the rest of each method to confirm no later elapsed-time calculation or log uses them. If that holds, they are dead locals. The only cost is a wasted clock read, and they mislead readers into thinking latency is measured here.

I could wire them into logging that actually measures duration, but nothing asks for timing output, so deleting both is the smaller and more honest fix. Reading the clock has no side effects, so removing the calls cannot change behavior. The existing semantics stay as they are: a missing or non-array "buckets" key still returns null, and an empty array still yields an empty list. No tests should need to change, but the build must still compile cleanly.